The message dispatcher is out of step with the classes around it. The private-message callback interface now describes a push's kind with a different enum type than the one the dispatcher imports and passes. The receiver that hears another dispatcher's "already notified" broadcast now lives outside the dispatcher class, and cannot reach the dispatcher's handler. Separately, for app id 3 the filter that drops messages with status 20, 8 or 52 reads the message's subtype instead of its status. The wanted outcome is that the dispatcher builds against these classes, and that this filter drops messages by their status.

Today the dispatcher imports `MsgCollectionType` and uses it in two ways. It converts the raw `collection` int with `fromValue` before calling `onPrivateMessage` and `onPrivateMessages`. It also compares `collection` against `Biz_BG_P2P.getValue()`, in both the online and the offline paths, to decide whether a push goes to the private callbacks. `IPrivateMessageCallback` now declares its parameters with `MessageCollectionType` from the constant package, so those calls no longer match. I want the dispatcher to use that same type everywhere. The new enum gives `Biz_BG_P2P` the value 5, so both branch tests should still pick out the same pushes, provided 5 is what the old constant used. I should confirm that. Also, `fromValue` returns null for a value that no constant has. Callbacks can therefore get a null type, and any that switch on it need a look.

`handleBroadcastReceived` is private. The receiver that hears another dispatcher announce a message is now a separate package-level class, `NotifyReceiver`, and it has to call that method. I'll drop `private` and make the method package-private, not public. That lets the receiver reach it without adding the method to the public surface of a class that extends `IIChannelListener.Stub`. Keeping an anonymous or inner receiver would avoid the visibility change, but the receiver is already its own class. The method's early return on a null context or intent stays as it is, and the receiver relies on that.

The app-id-3 branch takes the first `MessageItem` and returns `bHandled` early when the value it reads is 20, 8 or 52. The local is named `status`, yet it is filled from `getSubType()`. As a result, the filter drops messages whose subtype happens to equal one of those codes and lets through messages whose status does. I'll read `getStatus()` instead. I should check that `MessageItem` exposes that getter and that these codes are status codes. The guard on a non-null, non-empty list stays.

A test should pin down three behaviours. First, under `sAppId == 3`, a message with status 20, 8 or 52 returns early, while one with subtype 20 and an ordinary status is dispatched. Second, a push with collection 5 reaches the private callbacks carrying `Biz_BG_P2P`, both online and offline. Third, a broadcast handed to `NotifyReceiver` reaches `handleBroadcastReceived`, and a null intent is ignored.